When I edit a published job that asked for a project manager, or reopen a draft that had one, the wizard's first page shows "no need" for the project manager. Whatever need_pm was stored gets overwritten with false while the page is being built. The page should show the stored choice and keep it, so editing a job does not quietly drop its project-manager requirement.

In onViewCreated, FirstFragment attaches mOnCheckNeedPm to the needPm RadioGroup and then calls noNeedPm.setChecked(true) to give a default. Checking the button fires the listener, so need_pm is written as false, and the old comment says so. uiBindData is meant to restore the stored value afterwards, but by then the job's need_pm has already been clobbered, so a true value from a draft or a PublishJob being edited is lost. I'll set the default check before attaching the listener. The radio still starts on "no need", but the model keeps its value until uiBindData reads it.

I could instead have the listener ignore the event during setup or re-read the value afterwards. Reordering is simpler and fits what the comment meant. I'll also make prices static, since it is a constant table of budget labels. A test should open the wizard on a job with need_pm true and check that the "need" button is checked and that need_pm stays true when the job is republished.